After the first poster shows on the welcome screen, the main screen can sometimes open twice once the poster's countdown ends. The user should land on a single main screen, and the home refresh test should catch any second launch instead of passing.

In the welcome screen's image callback, every time the first poster's bitmap arrives, a new FirstPosterTimer is made and started, and its duration comes from the ad's getDuration. getView can run more than once for that first poster. When it does, the earlier timer is never cancelled and keeps running beside the new one. Each timer that finishes probably starts AtyMain, so the user gets two main screens. I'll cancel any existing connectTimeOut before creating the new one. That keeps a single live countdown, which restarts when the image arrives again. I prefer this over guarding the launch itself, because the root cause is the orphaned timer.

HomeRefreshTest currently stops as soon as welcome is finishing and follows the first started activity, so a second launch would slip past it. After the polling loop I'll let the clock settle a further 2000 ms, so any stray timer has time to fire. Then, after following AtyMain, I'll assert that the shadow has no next started activity, which needs an assertNull import.